The level finish dialog still expects the old shape of the finished-level result, so it no longer lines up with what the game screen now fills in. Its star row and its "next level requires N more stars" lock must come from the current result values. Otherwise players see wrong star counts and wrong unlock states.

Right now the dialog reads `result.totalStars` to work out how many stars are still missing for `requiredStars`. It reads `result.stars`, `result.goal` and `result.bonus` to lay out the star slots. The result class that `GameScreen` populates now exposes `progressBefore`/`progressAfter`, `diamondsBefore`/`diamondsAfter`, `coinCount`, `starsAtStart` and `starsCollected`, so those old names have nothing behind them. I'll map the missing-star check onto `progressAfter`. `GameScreen` now reads the episode star total before saving and again afterwards, so `progressAfter` includes the stars just earned, and finishing the level that reaches the threshold should unlock the next one at once. The slot layout takes `coinCount`, `starsAtStart` and `starsCollected` in the positions of stars, goal and bonus.

I'd rather rename the reads here than keep alias fields on the result, because one set of names is easier to keep consistent. The values are longs and are still truncated to int. The `missing > 0` condition stays as it is. A test should finish a level that crosses `requiredStars` and check that the next button is enabled. It should also check that the star row's slot counts match the result values.